MapCardView and the classes around it still refer to opaque, unreadable names. These include Intrinsics.f for null checks, an operator reached through s0_2.a_2.a, and imports from packages like reactive and app.collectionutil. Anyone reading or changing the code cannot tell what these calls do. The code should use the real RxJava and Kotlin runtime names throughout, with behaviour unchanged, so it reads plainly and can be maintained.

Today MapCardView imports Observable from a package called reactive and Intrinsics from app.collectionutil. Both constructors null-check context through Intrinsics.f. getTranslationYUpdates applies s0_2.a_2.a to translationYSubject through v. Its comment elsewhere suggests this exposes the subject only as an observable. From how it is used, I take s0_2 to be RxJava's OperatorAsObservable and the .f call to be Kotlin's parameter null check, but the names say nothing. I am switching to the real ones: rx.Observable, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and OperatorAsObservable.instance(). The alternative would be adding comments beside the short names, but that leaves every call site just as hard to read and search.

This is a rename, not a behaviour change. The null check on context, the Activity cast, and the subject setup should stay the same. This only holds if OperatorAsObservable.instance() really returns the same singleton the a_2.a field held. It also depends on rx.Observable and kotlin.jvm.internal.Intrinsics being on the classpath, which I still need to check. Other files use the same short names, such as BaseViewComponent, SlideActionBus, EditMenuController and LocationPermissionFragment. They need the same treatment, including fv.k_2.a becoming areEqual and Intrinsics.l becoming throwUninitializedPropertyAccessException. That keeps every caller and override signature consistent. A test should confirm that getTranslationYUpdates still emits the values pushed into the subject. It should also confirm the returned object is not the subject itself, and that a null context still throws with the name "context".